Looking up a report field by its formula name only finds ordinary fields. Summaries such as "Sum ({@Amount}, {@Region})" are not found. A summary that a text object shows should resolve, and the report should take it in if it does not hold it yet. Otherwise such text objects cannot display group totals.

Today getFieldDefinitionByFormulaForm passes the formula form straight to the field manager's decodeFieldSpec. It does not give back a summary named the way formulas name it, with the operation, the summarized field, the group's condition field and a closing parenthesis. That is probably because decodeFieldSpec only looks among fields the report already holds, or does not parse summary forms at all. The manager also offers decodeFieldSpecEx2, which I expect both decodes summaries and makes the summary when it is missing. I'll call that instead of writing summary parsing here. I'll also update the doc comment to list what the form can name: database, formula, parameter and running total fields, group names, summaries and special fields.

This only holds up if the forms the report writes match what it decodes. So SummaryFieldDefinition.getFormulaForm needs to append the group's condition field, prefix "PercentOf" for percentages and add the percentage group's field. A summary of the whole report names no group. The test should add a text object that shows a group total. It should then check that the data definition gives the summary back with its operation, summarized field and group, and that the summary is in use.